Cancelling a numeric numerator against a numeric denominator only works cleanly for whole numbers. With decimals it leaves awkward leftovers: 5/2.5 should simplify to 2 but does not come out as 2/1. Fractions with decimal parts should reduce to whole-number lowest terms. Separately, this solver object no longer builds against kotlinx.coroutines. It builds a coroutine-internal completion state directly and calls internal helpers without opting in. It needs to compile again, and a failed result should still reach callers as a failure.

In the term-cancelling loop, when both den[b] and num[a] are plain numeric leaves and the denominator is not a power, the code takes the gcd of the two normalized mantissas and divides both values exactly by it. That only works when both numbers share a scale. For 5 over 2.5 the mantissa gcd ignores the decimal point, so the pair probably ends up as something like 1 over 0.5 instead of 2 over 1. I want to treat the pair as a ratio instead. I take numValue.divideAsFraction(denValue), reduce it with reduceFraction, and write the reduced numerator and denominator back as fresh ScaledNumbers. I rewrite the leaves only if either one actually differs from the original, which replaces the old "divisor != ONE" test. The existing cleanup that drops a numerator equal to ScaledNumber.ONE still runs afterwards, so 2.5/5 should collapse to 1/2.

Edge cases need a look. I need to know how reduceFraction handles signs, whether a zero denominator can get this far, and how divideAsFraction treats values with repeating or very long scales. Tests should cover 5/2.5 → 2, 6/4 → 3/2, 0.5/0.25 → 2, and an already-reduced 3/4 left untouched with no rewrite.

On the coroutine side, CompletedExceptionally is internal to kotlinx.coroutines and cannot be built here. When the Result is a failure, I return the exception itself as the state. I must check that whoever consumes this state treats a bare Throwable as failure. handleCoroutineException and invokeOnCompletion wrap InternalCoroutinesApi calls, so both need an explicit @OptIn, and the import changes to match. The related display fixes elsewhere, such as parenthesising a negative b in "-b" and the coefficient-one case in Equation, go in alongside.